The AI summary dialog in BleAudioFragment inflates its layout and looks up its title, content, mind-map image, close button and three tab views by raw integer resource IDs. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are renumbered. The dialog should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct across rebuilds.

Right now the summary dialog calls inflate with 2131558577 and findViewById with seven more literal integers. It then wires up titleView, contentView, mindMapView, closeButton and the transcript, summary and mindmap tabs. Nothing checks that those numbers still match dialog_ai_summary or its child views. If resources are regenerated, the lookups can return null or the wrong view, and the failure only shows up at runtime. I'm replacing each literal with the matching R.layout or R.id reference: tv_summary_title, tv_summary_content, iv_mind_map, btn_summary_close, tab_transcript, tab_summary and tab_mindmap. I'm doing the same sweep in the other activities, adapters and dialogs that use literals, rather than adding per-call constants, so the compiler checks every reference.

The behaviour should stay identical. The dialog still gets the "AI 总结" title and the same listeners. The file needs the project's R class in scope, which I still need to confirm. The layout XML must declare each of these IDs, or the build will fail. I should also check that each name truly maps to the view the old number pointed at. A quick test: open the summary dialog, confirm every view lookup is non-null, and check that switching tabs still works.